The solar exports screen still takes its paddings, spacer heights and corner radius from the old `Spacing` tokens. Other screens, such as the confirmation buttons, the charge-target tiles and the direct-debit edit details, are moving to the shared `Dimens` source. While this screen reads from a separate table, any retuning of the spacing scale reaches it unevenly or not at all. The layout should take every dimension from the same source as the rest of the app. On-screen spacing should stay as it is wherever the two tables hold the same values.

Right now each spacing value in this file comes from `Spacing`. That covers `Spacing.dp16`, `dp6`, `dp12`, `dp24`, `dp28`, `dp8` and `itemBottomPadding`. They feed `Modifier.padding`, `Spacer` heights and the `RoundedCornerShape` radius in `ExportedValueText`, `SolarChartSection` and `SolarExportsContent`. Other parts of the codebase now read from `Dimens` instead. The confirmation buttons call `Dimens.getDp16()` and `Dimens.getDp12()`. The charge-target tiles call `Dimens.getDp8()` and `Dimens.getDp4()`. The direct-debit edit screen maps its named sizes onto `Dimens.getDpN()` and `Dimens.l()`. Leaving this screen on `Spacing` means two tables can drift apart, and this screen would lag behind.

From the usage elsewhere, `Dimens` seems to expose raw numbers through getters such as `getDp16()`, and callers turn them into `Dp` with `.dp`. The Kotlin call sites I've looked at follow that pattern, for example `Dimens.getDp8().dp`. So each `Spacing.dpN` here becomes `Dimens.getDpN().dp`. `Spacing.itemBottomPadding` becomes `Dimens.itemBottomPadding().dp`, which looks like a function call rather than a getter, as `Dimens.l()` does on the edit-details screen. I'm keeping the same numeric size at every call site, so dp16 stays dp16 and dp28 stays dp28. The edit-details screen had to pick equivalents for its t-shirt sizes, but this file already uses explicit dp names, so I have no judgement to make there. The hard-coded `325.dp` chart height is not a spacing token, and I leave it alone.

I could keep `Spacing` and have it delegate to `Dimens`. That would leave two public names for one concept, and it goes against the direction the other files already take. Changing the call sites directly is clearer and keeps this screen in line with its neighbours. I also need to check the imports. If nothing else in this file uses `Spacing`, its import has to go, and `Dimens` needs importing if it isn't already.

There are a few details to get right. The `RoundedCornerShape(size = ...)` overload takes a `Dp`, so the converted value must still be a `Dp` and not a bare number, or a different overload could match. The `InfoBanner` modifier uses the padding form that applies to all sides, and it has to stay that way. I also need to make sure every converted value actually gets `.dp` appended, because an unconverted number would not compile as a padding. Whether `Dimens.itemBottomPadding()` returns the same value as the old `Spacing.itemBottomPadding` is something I still need to check in `Dimens`.

For tests, a screenshot or layout test of `SolarExportsContent` should show identical paddings for the tabs, the date selector, the chart card and the exported value row. The error banner is worth checking too. It should cover both the loaded state and the `failedToLoadData` state, so the `InfoBanner` padding is checked as well.